When a recarga is finished and the user answers either button of the "¿Confirma Imprimir recarga?" question, the screen closes its database and finishes immediately. The rest of the finishing work never runs. The lot screen's backup copy in TMPXXML is left behind, and the screen stays stuck in the print dialog's loop with a closed database. Pressing another button there, such as Cancelar, then fails with an IllegalStateException. Both answers should let the recarga finish normally: clear the backup copy, then exit. SI should still open the print screen first.

DialogoImprimir runs its own nested loop, and the caller's code after it runs only once that loop ends. That code sets plResul and posts to handler. Today neither SI nor NO posts to the handler. Both call Salida directly, and SI calls Imprimir first. Salida closes the database and finishes the activity, so the inner loop never ends. The caller in the finish path never reaches plResul=true. setOnFINSubmitListener, after its own DialogoAviso, never gets to run its queries or gestorTMPXML.AceraCopia(). Even if it did, the database would already be closed. Its comment even says Salida is deliberately not called there, unlike FinDOCU2.

I see two fixes. One is to move the cleanup into the dialog buttons. I don't want that, because DialogoImprimir is a generic confirmation and shouldn't know about TMPXXML. The other is to make the buttons behave like the dialog's contract expects. Each button posts a message to handler to end the nested loop and dismisses customDialog, and SI keeps calling Imprimir first. The exit then moves to its natural place, right after AceraCopia in setOnFINSubmitListener. That matches FinDOCU2 and ensures the database is closed only after the last query. The comments at the DialogoImprimir call, on the buttons and in setOnFINSubmitListener all need rewording to match.

I have to check that Salida isn't now skipped when the user declines to finish. It sits inside the confirmed branch only, so a declined finish leaves the screen open, as before. The existing test needs reworking. It should seed a TMPXXML row, press SI twice, and click Cancelar without expecting an exception. It should then assert that FrmAcotaRecarga is launched with Recarga 1, that the activity is finishing, and that TMPXXML is empty.